HttpResponse.toString() builds its text from string-lookup helpers reached through the long, unclear package path I1III.I1III.I1III.iI11I1I1.iI11I1I1. Those helpers now live under app.strings across the codebase. This file must point there too so it keeps compiling and stays consistent.

Right now toString() concatenates the url, timeoutMillis, contentLength and body fields with labels. The labels come from I1III_2.iI11I1I1 and iI11I1I1_2.iI11I1I1, each called with an empty byte array and an index: 116, 47, 133 and 49. Both classes are written with the fully qualified old package path. Other files, such as MessageDispatcher, DiskLoadTask, BitmapDiskCache and HttpClientManager, are moving their calls to app.strings.I1III_2 and app.strings.iI11I1I1_2. If this file keeps the old path, it probably stops compiling once the old package is gone.

The fix is to change only the package qualifier here. The class names, method names, index arguments and the literal quote and brace pieces all stay the same, so the text toString() produces should not change. I keep the fully qualified form used in this file rather than adding imports, which keeps the edit small. A test could check that toString() on a known HttpResponse gives the same output before and after the move. I should also search the project for any remaining references to the old package path.